Many test classes repeat the same few lines to find where a class was loaded from and to compile a COBOL program with that location on the javac class path. Some even keep private copies of the same helper. This boilerplate should live in one shared place, so that a fix or change to how tests locate jars or compile programs happens only once.

In RemoteCompilerTest, the class path for the client is built inline. It turns Pcc's protection domain code source into a URI, then into a File, and takes its path. ClientListenerTest and IsrunTest each carry their own location(Class) helper with the same body. Several other tests repeat the same expression and then call Pcc.run with "-jo=-nowarn -cp " plus that path. The logic is the same each time and has drifted into many copies. Because the test-support package already hosts TestConfig, a Cobol helper there is the natural single home.

For this file I only need to static-import location from that helper and replace the inline expression. The Client setup is otherwise untouched. The File import probably stays, since prog.getPath() still uses a File. If any File or URI uses elsewhere are left, the imports should be checked.

The other tests move to Cobol.compile and still pass their extra options, such as "-sa" and "-exec=html". The existing tests running green is the check.